Game resources such as the media tables, the animation data and the per-entry media blobs fail to load when the game runs under its own MIDlet class loader, as in the emulator test harness. Entries read from a stream can also come back only partly filled. All resources should load through the game's loader, and every entry should be complete.

Today each resource is opened with new Object().getClass().getResourceAsStream(...). That lookup goes through Object's class loader, which is probably the system or bootstrap loader rather than the one holding the MIDlet's resources. Under a MIDlet class loader the stream can come back null, and the first readInt on it fails. Resolving against MediaLoader.class uses the loader that loaded the game itself. The same pattern, or one anchored on a String's class, appears in GameData, LoadOptions, PackFile, SpriteAnimation and TokenReader, so I'm fixing all of them together; the help-text test also relies on the loader seeing added test resources. The resource paths are absolute ("/media/m_d_anu", "/database/..."), so switching the anchor class does not change how they resolve.

In readMediaEntry, a single read(data, 0, size) may return fewer than size bytes, leaving the end of the entry as zeros with no error. readFully loops until the buffer is full, or throws EOFException if the stream ends early. A test should load media through the MIDlet class loader and check that an entry comes back at its full length and matches the bytes in the file.